The pending-call helper in ServiceCalls lets tests wait for either a success reply or an error reply. Tests no longer need to wait for error replies, so that path is dead weight. The helper should offer only the success wait, with the same timeout and failure message.

Right now the pending call has two public waits, await and awaitError. Both go through a private waitForAny. That method idles the main looper until ok or failed is set, or until 15000 ms pass. After that, each wait checks its own slot and throws an AssertionError that includes the other slot's value. Since no test will need awaitError, the split into a shared helper no longer earns its place. I'll fold the loop back into await and drop both awaitError and waitForAny.

The behaviour of await must not change. It still stops as soon as either reply arrives, so a test that gets an error reply fails quickly instead of waiting out the full timeout. The message still reads "no success reply; error: " followed by the failed value. Any remaining caller of awaitError elsewhere in the project has to be removed or rewritten in the same change, and I need to check for those. A test should confirm two things. await returns the success JSONObject. When an error reply arrives instead, await fails promptly with that message.